When a host app starts the SDK through its main activity, a new user cannot get from launch to registration. The device-credential lock screen is never prompted from the activity. The post-registration settings are not ready when the SDK starts. Answers to the runtime permission dialogs (Bluetooth, camera, location, notifications) never reach the onboarding screens that wait for them, so onboarding stalls at the permissions step. A new user should be able to unlock, go through onboarding, grant permissions and land on registration's e-mail step, all in the host-run flow.

Today `EidMeActivity.onCreate` initializes `AppSettings`, stores the weak references, takes the launch URI and observes `ActiveRequestViewModel` to show `RequestsFragment`. That is all it does. It never reaches `AppLockViewModel`, so the credential prompt has no activity to come from. It never initializes `PostRegSettings`. It does not override `onRequestPermissionsResult`, so the system's answer to a permission request goes to the base class and stops there. The screens observing `PermissionsViewModel` therefore never hear back.

I'll initialize `PostRegSettings` with the application context right next to `AppSettings`, so both are ready before any fragment reads them. For the lock, I'll call `authenticate(this)` on the activity-scoped `AppLockViewModel` in `onCreate`. In the view model, `attachAuthActivity` should route through `authenticate` as well, rather than only initializing the auth manager. That way both entry points behave the same, and the prompt actually starts.

For permissions, I'll override `onRequestPermissionsResult`, call super, and treat the request as granted only if the results are non-empty and every entry is `PERMISSION_GRANTED`. An empty result array, which happens when the dialog is interrupted, counts as not granted. On any denial I'll tell the view model through `onPermissionDenied`, passing whether nothing at all was granted, so the UI can tell a partial denial from a full one. I'll then route by request code: 54 to the first permission, 52 to the second, 53 to the third and 55 to the fourth. Per the comment, these are Bluetooth, camera, location and notifications. The codes are out of numeric order, so I still need to check them against `PermissionsHelper`'s actual constants. An unknown code should fall through untouched.

A host-level Robolectric test should pin down the whole path. At start, the lock screen and the continue button both show. After a tap and an accepted credential, the lock screen goes away. Continuing, allowing, granting permissions and tapping through should then reach the registration e-mail view.